Several Robolectric fragment test classes each carry their own private copy of a helper that drains the main looper, and two of them also carry identical private copies of a helper that picks a status in the status dialog and checks the status button's label. The copies are the same code repeated, so a fix or tweak to how tests wait for the UI has to be made in many places and can drift. The tests should share one way to idle the main looper and one way to pick a status, and keep behaving exactly as they do now.

Right now the points-history test declares its own private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). It calls it after each click that opens a fragment or a dialog or closes one: the points history button, my points, the status button, and the request-redeem row. The sales, points and quantity-offers tests each keep the same private idle(). The points and quantity-offers tests also each define a private pickStatus that clicks R.id.status, idles, takes ShadowDialog.getLatestDialog(), clicks the matching row in R.id.history by R.id.reff text, idles again, and asserts the label on R.id.status. The cause is plain copy and paste across test classes that already share a TestSupport class, which has row, await, loginToMain and similar helpers.

TestSupport is the obvious home, so I'm moving idle and pickStatus there as public static methods and having every class call them by name. I'm not using a common base test class, because the classes already lean on TestSupport's static helpers and a base class would add inheritance for two functions. In this file I replace each idle() call with TestSupport.idle() and drop the Looper and Shadows imports, which are now unused. The status-dialog steps here stay inline. They assert things pickStatus doesn't, namely the adapter count of 4 and that the dialog has closed, so swapping in pickStatus would quietly weaken the test.

In the other classes I'll remove the unused Dialog, Looper and ShadowDialog imports but keep Shadows wherever it is still used, for example for getLatestPopupWindow in the sales test. Since the behaviour is meant to stay the same, the existing tests are the check. They should pass unchanged, with the same counts, texts and dialog states as before, which shows the shared helpers do what the private copies did.